The image crop screen, like the other activities, is full of redundant code that the IDE flags as warnings. Every view lookup casts the result of findViewById even though the call already returns the right type. The image sizing code casts int and double literals to double for no reason. The compress result is compared with true. None of this changes behaviour, but it clutters the warnings list and makes the sizing logic harder to read. The goal is for these screens to read cleanly with no redundant-cast or redundant-comparison warnings, and for behaviour to stay exactly the same.

In ImageCrop's setup code, each view lookup is written as an explicit cast around findViewById: the CropImageView, the rotate-left and rotate-right ImageViews, and the crop button. Since findViewById has a generic return type, the target type is inferred from the variable being assigned, so these casts only add noise. I still want to check that the project compiles against an SDK where findViewById is generic. If it didn't, dropping the casts would not compile. The sibling activities (MainActivity, ResultActivity, SplashActivity) are getting the same cleanup, and they probably rely on the same assumption.

The sizing block has more casts than it needs. getHeight() and getWidth() return int, and assigning an int to a double widens it implicitly. Casts like (double)4096.0 apply to a literal that is already a double. Writing initialHeight = newHeight from an int field is also an implicit widening. Removing all of these leaves the arithmetic unchanged. The divisions stay floating-point because initialHeight and initialWidth are still declared double, and 4096.0 is still a double literal. The (int) truncations that produce newHeight and newWidth are narrowing conversions, not redundant ones, so they have to stay. I also leave the comparisons as strict greater-than against 4096.0. An image that is exactly 4096 on a side still skips scaling, as it does today. The worked examples in the comment (6000x3000 and 3000x8000) remain valid, because the numbers they describe come out the same.

Bitmap.compress returns a boolean, so writing == true adds nothing. Using the call result directly as the if condition keeps the same branch, which creates the result intent and puts image-path-output. I'm not touching the control flow around it, the file descriptor handling, or the System.out logging, since the goal is limited to redundant casts and comparisons.

An alternative would be to suppress the warnings with annotations. That would hide the noise without making the code clearer, and it would have to be repeated in each activity. Removing the redundancy directly is simpler, and it matches how the other activities are being cleaned up. In MainActivity, for example, uri.getScheme().toString() on what is already a String falls into the same category.

There is no new behaviour for a test to cover. The useful check is a regression on the sizing math. A 6000x3000 source should still produce 4096x2048, and a 3000x8000 source should still produce 1536x4096, as the comment states. A source with neither side above 4096 should pass through without scaling. Cropping should still return RESULT_OK with the output path when compress succeeds. Beyond that, a clean compile with no new type errors at the findViewById sites is the main thing to confirm.